In the horizontal "more data" view, exposure reporting for visible items is currently dispatched onto an IO coroutine from the scroll callbacks. That reporting reads RecyclerView and layout-manager state, which should only be touched on the main thread, so reports can be inconsistent. Exposure reporting should run on the main thread. Separately, when a refresh returns no data, the view should show the empty-state view instead of leaving stale or blank content.

Right now `onScrollStateChanged`, the `onScrolled` first-report path and the initial check where `lastVisiblePosition == 0` all wrap `reportShowVertical` in `CoroutinesUtil.launchIO(activity)`. Since `reportShowVertical` receives the RecyclerView and probably queries visible positions and updates `lastReportPosition`, running it off the main thread means reading view state from a background thread and racing with the `lastReportPosition == -1` check in `onScrolled`. That check can fire several IO launches before the first one updates the field. I'll call `reportShowVertical` directly in all three places so it runs synchronously in the callback. The work is probably light enough for the scroll thread, but if it does any real network or disk I/O, that part still needs a look and should be handed off inside `reportShowVertical` itself rather than in the callers. The `isActivityNoOk()` guard stays as it is.

In the data-handling branch, when the incoming data doesn't qualify for display, nothing is shown today. For a refresh, I'll add an `else if (isRefresh)` that calls `show(NO_DATA_VIEW)`. Load-more pages with no data keep their current behavior. The trailing logic that marks the adapter runs regardless, so it is unaffected. Tests should check that an empty refresh shows `NO_DATA_VIEW`, that an empty load-more does not, and that the first exposure report fires exactly once.